The restart lambdas for our text composables call lowercase `TextCollection` helpers that take the composer, changed flags and default masks directly. We want them to call the real PascalCase composables with only their own arguments, so recomposition goes through normal composable calls and stays readable. `TextLabelLambda` is the case here.

`TextLabelLambda.invoke` currently calls `TextCollection.userInfoDataBlockText`. It passes the captured `$text` and `$modifier`, the incoming composer `p1`, `updateChangedFlags($changed or 1)` and the `$default` mask. The incoming `p2` is ignored. The lambda therefore depends on a helper signature with the compiler-level parameters exposed. The sibling lambdas are being moved the same way. Apart from `ErrorButtonLambda`, which passes 0, they keep the composer and the bit-0-forced changed value and hand them to `restartComposable`. Inside its block they call the public composable with only user-facing arguments.

I do the same here. I call `restartComposable(it, updateChangedFlags($changed or 1))` and, inside it, `UserInfoDataBlockText($text, $modifier)`. The `$default` mask is no longer passed. I probably need to confirm that `UserInfoDataBlockText` has defaults that agree with it. No Color or Dp conversion is needed, because only a String and a Modifier are passed. A test should confirm that invoking the lambda recomposes with the captured text and modifier. It should also confirm that the lowest changed bit is set, for example that 6 becomes 7.